Several screens decide whether a stored machine location or report is recent enough to reuse instead of sending a new SMS query. They do this through a time check with an unclear numbered name, while the surrounding comments and log messages already refer to the plain, unsuffixed name. The names in the code, javadoc and logs disagree, which makes the recency logic hard to trace and easy to get wrong. All these callers should use the one plain-named check, and the comments should match. Thresholds and user-visible behaviour, such as red markers and skipped SMS queries, must not change.

In this fragment the suffixed DateUtils check, isTimeLessThan2, is called in four places, always with a fix time and a limit of 120. It decides whether the saved location from SettingsCache gets mRedColor in the fleet-track post-execute step. In isQ10SendRequired it skips machines with a recent report, and the first machine that fails the check sets isMsgExchangeRequired. It also skips machines in another query loop. In updateClickedTrack it shows a stored location at once in red and sends no SMS. The javadoc on isQ10SendRequired names the suffixed check too. Other fragments use the same check with 180 or 360, and some of their comments and log lines already say isTimeLessThan. So the text and the code disagree about which function makes the decision.

I want every caller on the plain name so that one recency check exists in practice. Keeping both names, or wrapping one in the other, would leave the confusion in place. Before switching, I have to confirm in DateUtils that isTimeLessThan takes the same argument units as the suffixed version and compares in the same direction. A comment elsewhere treats the argument as seconds. If the two differ, this rename would quietly change which locations count as recent, and so when SMS traffic is sent.

The edge cases stay where they are. Null locations are still handled before the check, either by the explicit null tests or by the separate non-null branch, so the null paths do not move. The limit stays 120 here, and the other fragments keep 180 and 360. The boundary at exactly the limit is decided entirely inside DateUtils, which is one more reason the semantics must match.

Beyond this file, TraceFragment, EngineUCumuFragment, DailyEuFragment, the six-minute check in another view and probably more callers all need the same switch. The javadoc and the DailyEuFragment comment need the new name as well. Once no caller is left, the suffixed method can probably be removed, but that needs a project-wide search first. A test should fix isTimeLessThan's result for a fix time just inside, exactly at and just past the limit. At the call sites it should confirm that recent locations still give red markers and no SMS, while stale or missing ones still trigger a query.